Every module's DataBinderMapperImpl extends a base class whose name, androidx.databinding.e_2, says nothing about what it is. The @Override comments repeat that name, so the code is hard to read and to search. All mappers should extend a clearly named binder-mapper base class, and their behaviour should not change at all.

This app-level mapper extends androidx.databinding.e_2 and overrides a(), which returns the list of module mappers, b(int, View), which checks that a bound view carries a tag, and c(String), which maps a layout name to an id. The parent class name is unclear, and each @Override comment repeats it. The fix is to give the base class a descriptive name, BaseBinderMapper, and point every subclass at it. Adding a wrapper class under the old name would leave the confusing name in place. The method names a, b and c stay as they are, because they are the base class's contract and other code probably calls them by those names. Renaming them would widen the change.

The same edit has to reach every module's DataBinderMapperImpl, whether it uses a fully qualified extends clause or imports e_2. I also need to check for any remaining e_2 references or imports. Otherwise one module fails to compile. Bodies, the layoutIds table and the mapper list stay untouched. A build of all modules proves most of it, and a test should confirm that a() still returns the same mappers and that c(null) still gives 0.